The home screen's menu tiles open RecommendActivity by passing bare numeric column codes such as 1008, 1001, 1004, 1006 and 1007. The same codes are hard-coded separately in the activity and in the fetch tasks. If one place drifts, a tile opens the wrong list or no list at all. The home tiles should take these codes from one shared definition the rest of the app also uses, so every tile stays in sync with the activity and the tasks.

Today HomeActivity's onClick builds an Intent for RecommendActivity and puts a literal "which" extra for each tile: 1008 for 头条, 1001 for 听力, 1004 for 美剧, 1006 for 阅读 and 1007 for 音乐. RecommendActivity reads that extra with a default of 1000 and routes 1000 to head news. It compares the other codes in a long if/else chain to choose the category or tag request. GetRssByCateAndTagAsyncTask and GetHotListAsyncTask repeat the same numbers when they store rows in the database. Nothing ties these copies together, and a comment in RecommendActivity already warns that the mapping must stay identical in several places. That is the problem. I'm moving all of them to named constants in com.news.entity.Flags, one per column (TOP, AUDITION, ORAL, IELTS, MOVIE, WORK, PRACTICAL, ENTERTAINMENT, NEWS). Catalogue category IDs go separately to InitInfo, because they belong to a different numbering.

In this file I only swap each literal for its Flags counterpart and add the import. The extra key, the titles and the analytics event names stay as they are. The constants must keep exactly the old values. Otherwise cached rows and the refresh routing would stop matching what is stored. A simple check is worth adding: each tile should still deliver the same integer it sent before, and that integer should match RecommendActivity's dispatch for that tile.